The response check in Communicator compares the HTTP status code against a bare 200. That magic number hides the intent and is easy to misread or get wrong when editing. I want the check to read clearly as "status is OK" through a named standard constant, with behaviour left exactly as it is.

Right now, after reading the whole response body into a ByteArrayOutputStream and building dataAsString from it, the method compares status.getStatusCode() against the literal 200. If they differ, it throws an IOException whose message carries the status and the body. The logic is fine, but the raw number makes the check read like an unexplained constant. The JDK already names this value as HttpURLConnection.HTTP_OK, which is 200, so I'll use that and import java.net.HttpURLConnection.

I'm not writing a local constant, because the standard one is already well known and needs no extra code. The comparison stays != and the exception text is untouched, so nothing changes at runtime. Other 2xx codes are still treated as failures, as they are today. Existing tests should keep passing, and a test could confirm that a non-200 status still produces the "Invalid response from server" IOException.